After login, the app never asks the server which features the school has switched on, such as attendance and safe campus. Screens like the parent's "my" tab therefore cannot tell whether attendance is enabled. The home screen should fetch these switches on start so the other screens can rely on them.

MainActivity already builds a GetUrlDataBo next to notiBo and mainBo, and it implements GetUrlDataBo.CSSGetServiceCenter, so it has a serviceOver callback. Nothing on start asks for the school's feature switches, though. Other screens read them from ShareUtils, under keys like "attendance", and find them unset. The home activity is the first screen after login, and several screens use the switches. So I want the request made once in onCreate, right after getUrlDataBo exists. Making each consumer fetch its own copy would duplicate the work.

I'll call getServiceCenter with "IsShow". The params map holds school_id and role_id, both taken from ShareUtils "schoolId" and "roleId". I still need to check that serviceOver handles the "IsShow" reply and writes the values where the other screens read them. The role id can be empty when the user is not logged in, and then the request goes out with empty strings. The callback must tolerate a failure or empty reply and keep the screen working.

A test should log in as a parent, start MainPageActivity, wait until ShareUtils "attendance" reads "on", and then confirm the my tab shows attendance.